Tests that post or edit a story in FaTeiActivity leave its static `fatie` flag set. Later tests in the same JVM then start with stale state and behave differently depending on run order. Each test should begin with that flag cleared, so results don't depend on which tests ran earlier.

`Backend.start()` is the shared setup the Robolectric tests call. Right now it only makes sure `lizhi.server` points at a backend, starting `BackendServer` on a free port if the property is unset. `FaTeiActivity.fatie` is a static field. After one test posts or edits, it probably stays true for the life of the JVM, and the next test sees the screens react as if a post had just happened. Resetting it to false at the top of `start()` puts the fix where every test already passes. The alternatives are an @Before in each test class, which is easy to forget, or changing the activity's static design, which is too much for a test-isolation issue. I'll update the Javadoc to say `start()` does this too.

The reset has to happen unconditionally, even when `lizhi.server` is already set. In SquareTest, the post-then-resume check also looks odd: it should count items through `list.getAdapter().getCount()`. A test should run a post test before a list test in one JVM and check that the list test still behaves as it does when run alone.